ClearSelectionAction still uses GuideViewModel members that the view model no longer exposes. It reads pageByChannel for a row's section key, pushes a CardMove by hand through an internal overlayState flow, and reads the source id through sourceIdFlow.state. The action needs to work with the view model's current public surface so the project builds again. The behaviour has to stay the same: clear the state, drop the current session, and publish the card move.

Right now the action looks up the row's SectionKey in viewModel.pageByChannel. In the filtered-selection branch it nulls currentSession, builds a CardMove from rowKey and card.id, and calls updateState(null, move) on a StateFlowImpl named overlayState. In the default branch it casts viewModel.sourceIdFlow.state.getValue() to a String. The view model now holds section keys in a public sectionKeys map, and sourceGroups fills that map with each entry's selection. Card moves go out on a public cardMove MutableStateFlow, and currentSession is a public field. So I'll read sectionKeys in both branches and set cardMove's value to the new CardMove. Once the flow internals are gone, the StateFlowImpl import is no longer needed.

I'm assuming getCardMove() and getSourceIdState() are how Java sees the view model's cardMove and sourceIdState properties. That needs confirming, because sourceIdState's declaration isn't something I've checked. If it's a typed StateFlow<String?>, the String cast goes away. Using the public setter instead of updateState(null, ...) should give the same result: the value is replaced no matter what it was before. The null checks stay as they are. A missing summary leaves the view model untouched, and a missing source id clears only state. A test should check three things. A filtered, editable section clears currentSession and emits exactly CardMove(rowKey, card.id). A non-editable summary, or one that is absent, leaves cardMove null. The default mode with no source id only clears state.